The test classes are full of labels like "J17", "J12", "J19", "J32", "J14", "J15", "J16", "J26" and "J34" in DiscoverJobsTest, and "J42 login" in the AccountTest banners. Some sit alone above a test, some lead a longer note, and some are in class KDoc. Nothing in the test sources says what these codes mean, so a reader learns nothing from them. They also go stale as tests move around. They should be dropped across the test suite. Any comment that carries a real explanation stays, reworded as a normal sentence.

In DiscoverJobsTest many tests carry a short comment naming a job code. Most of them (searchShowsTheMatchingBooksAndKeepsTheKeyword, searchButtonKeepsTheKeywordAndClearHistoryEmptiesIt, recommendationSlotOpensTheBookDetail, bookDetailShowsTheBookAndAddsItToTheShelf, and others) have only a bare "// J17", "// J12" and so on. The test names already say what the tests check, and nothing in the test sources explains the codes. So the comments add noise and no meaning, and a reader who doesn't know the scheme can't use them.

Two comments mix the code with a real note. Above searchFromAHistoryTagScrolledToItsSecondPageShowsEachBookOnce the comment explains that "a" matches the eleven books on the shelf, one more than a page. That explains the assertion of 12 items, eleven books plus the footer. Above categoryShowsTheBooksOfTheChosenType the comment explains why the test runs under a tall screen qualifier: so the rows of all eight books get laid out. Both notes earn their place. I'll drop the "J17;" and "J15;" prefixes and keep the sentences. The second one now opens the comment, so I'll capitalize it: "A tall screen, …".

One option is to keep the codes and add a legend somewhere. But that keeps a second naming scheme alive next to descriptive test names, and it would need updating whenever tests move. Removing the codes is cheaper, and it matches how the tests already describe themselves.

The same labels appear elsewhere in the test suite, so I'll clean those up at the same time. XReadActivityTest's class KDoc mentions "(J20-J23)". DownloadActivityTest's KDoc opens with "J33, J34:". The section banners in AccountTest read "J42 login", "J43 guest session", "J26 reading history" and so on. For the KDocs I'll strip the codes and keep the descriptions. For the banners I'll keep the dashed rule and the topic word, since those still help group the tests. Afterwards I should search the test sources for any remaining "J" followed by digits, so no leftover label is missed.

Edge cases: I must make sure I only touch comments and leave annotations untouched. @Config(qualifiers = "h1400dp") sits right under the reworded comment and has to stay exactly as it is. So do the @Test annotations and the function bodies. Removing a comment line that sits directly above @Test leaves the annotation in place, so behaviour doesn't change.

Nothing here changes how the tests run, so no new test is needed. The existing suite should compile and pass exactly as before. The real check is a compile plus a full run of these Robolectric classes. That shows that only comments were touched and no annotation or statement was dropped along the way.